The schedule manager method that returns which calendar day a week starts on, taken from the user's locations, is named as if it counted locations. Callers and readers get misled. It should be renamed to say what it returns, with behaviour unchanged.

Right now `getLocationCount` on `ScheduleManager` takes a list of `Brand` and returns the `calenderDay` of the week start with the lowest `UnifiedScheduleDays` ordinal, falling back to `MON` for an empty list. It never counts anything. Besides the comment above the override, the only thing keeping readers from misusing it is the comment at the call site in the week-loading code, which explains that the value is a calendar day and not a count. That is a sign the name is wrong. Renaming it to `getStartDayOfWeek` fixes the source of the confusion. The alternative, more comments, only works around it.

The rename covers the interface declaration, the override, and both callers: the week-dates computation in the implementation and the `firstDayOfWeek` initialiser in `WeekScheduleShiftsDataSource`. Any mocks or test stubs that reference the old name probably need updating too. The body stays as it is. A test should check that an empty list still gives Monday's calendar day and that the lowest ordinal wins among mixed locations.